The "more episodes" screen on TV is out of step with the updated season and episode model and with the current tracking API that the other program-page handlers (clips, similar titles, search) already use. Its event handling still relies on the old season, episode, upsell and tracking names, so it no longer fits the rest of the code. Bring it in line so the screen behaves as intended: it opens a pending episode once its season loads, sends only new impressions, counts every episode click, plays episodes the viewer has access to, and offers upsell for the tier they lack.

Right now CdpMoreEpisodesEventHandler looks up the pending episode through season.episodes.items. It passes the raw impression list to impressionCache.filterUntracked and then to trackingManager.trackImpressions, and it tracks clicks with trackClick(item.tracking.toClickEvent()). It chooses between playing and upselling with episode.isPlayable(), reads upsell?.key for UpsellDialogFragment, and reads item.upcomingEpisode on the upcoming variants. The model and tracking layers have moved on. Seasons now expose their episodes as content, list items carry trackingData, upsell carries tierName, and the upcoming list items expose the episode as episode. The tracking manager takes impression events through trackImpressionEvents, and the cache offers filterNewImpressions. The sibling handlers have already been moved over, and this one has to follow.

For impressions I follow what CdpClipsStateHandler does. I cast the value to List<*>, keep only the ImpressionEvent elements with filterIsInstance, and run them through filterNewImpressions before passing them on. That way no unchecked cast leaks typed garbage into the tracker, and repeated visibility reports still are not resent. Unlike the clips handler, I call trackingManager directly rather than through .value, because the activity injects it with a delegate and not a Lazy field. That difference is worth a second look when I compile. For clicks I use trackEvent(item.trackingData.toClickEvent()) and keep it before the play-or-upsell branch, so both outcomes are still counted.

The play decision changes from isPlayable() to hasAccess. The point of the branch is whether the viewer may watch, and the access flag says that directly. I still have to confirm that nothing else isPlayable() checked, such as availability windows, matters here. The upcoming-episode path keeps its own isPlayable property. A playable upcoming episode still does nothing on click, and one that is not playable shows the upsell. Upsell tiers now come from tierName. A null upsell is still passed through unchanged, just as the key was. The pending-episode search keeps its limit and only looks at episodes already loaded into content.items.

Tests should cover several cases. Mixed-type impression lists must track only the ImpressionEvent entries, and events already seen must not be sent twice. A click must be tracked for both playable and upsell episodes. An episode with access must open, and one without must show UpsellDialogFragment with its tierName, or with null when there is no upsell. Clicking an upcoming playable episode must do nothing. A pending id must be found in the loaded page and ignored when it is not there.